The callable that the profile tab's logout runs is named as if it only clears caches. It actually wipes the user's data: unit records and every key-value entry under the user prefix. That prefix is a bare string literal. Rename it so it says what it does, and use a single shared name for the user scope.

Today ClearCachesCall.call() delegates to doClearCaches(). That method reads headers with a double-bang, deletes all unit records, then deletes KvStore entries by the literal prefix "user", and always returns 0. Calling this "clearing caches" is misleading, because logout depends on it to remove persisted user state. If someone later trusts the name, they may call it lightly or leave it out of logout. I'll rename the class to ClearUserDataCall and the method to clearUserData(), and update the one caller in ProfileTabFragment.logout(). I'll also replace "user" with a KvStore.USER_SCOPE constant, so the scope name lives in one place. I'll need to check that KvStore defines it with the same value, and look for other literal "user" prefixes.

Behaviour stays the same. The double-bang still throws on null headers and skips the later clears, so the comment stays. A test should check that, after the call returns 0, unit records are gone and keys under the user scope are deleted.